The abstract callbacks in CampaignResponseHandler use unclear parameter names (headerArr, campaignUnit, i, str, list), and onSuccess adds a throwaway local before delegating. Subclass authors need meaningful names so it is clear what each callback argument carries. Behaviour must stay exactly the same.

Right now onSuccess casts the response to JSONObject, stores it in a local jsonResponse, and passes that to handleResponse. The abstract methods onAdsLoaded, onError and onFramesLoaded declare parameters named headerArr, campaignUnit, i, str and list. Those names say nothing about meaning, least of all i and str in onError, which takes an error code and a message. I'll rename them to headers, unit, code, message and frames. That way they match handleResponse and the onError(code, getErrorMessage(code)) call. I'll also pass the cast result straight into handleResponse. The cast still happens, so a response that isn't a JSONObject still throws ClassCastException, as the existing comment says.

Parameter names are not part of a Java method signature, so subclasses that override these methods compile unchanged and need no edits. Other classes in the same cleanup, such as NativeHomeAd and BannerAd, get similar renames and simplifications. No test should show any change in behaviour. A quick check that a JSONObject response still reaches handleResponse, and that a non-JSONObject response still fails the cast, is enough.